The composable content classes in the puzzle screens, such as LetterRowContent, implement the project's own three-argument lambda interface y1.f_2 through a method named e. Code expecting a standard Kotlin three-argument function cannot take them directly. They should work as ordinary Function3 values and keep behaving exactly as they do now.

LetterRowContent implements y1.f_2, and its e(Object, Object, Object) method casts the second argument to E.p_2 as the composer and unboxes the third as the changed flags. It skips the body when bit 0x10 is set, bit 0x01 is clear and x() holds. The name y1.f_2 is unclear, but it acts as a three-argument function type. Its siblings follow the same pattern: LetterLabelContent, ButtonLabelContent, LevelNumberLabel, LoadErrorContent, ContinueButtonLabel, ControlsContent, HexGridContent, PuzzleScreen and ScreenBarContent. Each has to change the same way so that every content lambda shares one interface. I could add an adapter that wraps y1.f_2, but that adds an extra object at every call site for no gain.

Instead I make the class implement kotlin.jvm.functions.Function3, import it, and rename e to invoke. The signature and the body stay as they are. Any remaining callers of .e(...) on these objects probably need a look. Some code may also depend on the y1.f_2 type, so it might have to be adjusted or removed. A test should call invoke with a composer and flag values and check that the skip path and the normal path match today's behaviour.